The question detail screen's list of open questions should show the native in-feed ads that the ad server returns, but it doesn't. The list already has a slot for these ads, yet the detail adapter only knows its own row types and rejects anything else, so a reader never sees the ad. A tap on it should also open its landing page. The wanted outcome is that, once enough open questions sit under a detail to reach the first ad slot, the ad appears as a normal row with its image and text, and tapping it opens the landing page in the browser.

Right now `QuestionDetailAdapter` maps each item to a view type through a `when` on the item's class: topic, answer option, comment, similar title and content, `AdsQuestionDetailItemViewModel` for the common ad banner, and the 12dp separator. Anything else hits `throw RuntimeException("Not support item $item")`. The layout lookup and the holder factory are keyed on the same type constants, and any type the factory doesn't recognise falls through to `PlainViewHolder`, which binds nothing. The open-question list from QuestionDetailListLoader probably mixes `AdDto` entries in among the questions. If so, such an item either crashes `getItemViewType` or is dropped before it reaches the adapter. Either way the reader never sees it.

The `AdDto` is a different thing from the existing `AdsQuestionDetailItemViewModel`. It carries the ad server's own data, including an `lpUrl`, and other screens already render it with the `item_ads_yahoo` layout, which has a `model` variable, an image-loader `viewModel` variable and a clickable `baseLayout`. I could wrap the DTO in a new item view model so it fits the existing `TYPE_ADS` path. But that path inflates `item_common_ads` with a different binding, and the DTO already has what the layout needs. So I'll add its own type instead: `TYPE_NATIVE_AD = 12`, next after the separator's 11 so the existing numbers don't shift. It gets a layout mapping to `R.layout.item_ads_yahoo`, an `is AdDto` branch in the item-type `when`, and a `NativeAdViewHolder` in the factory.

The holder extends `DataBoundViewHolder<AdDto, ItemAdsYahooBinding>`. In `bind` it calls super, sets the DTO as the model and the adapter's `imageLoader` as the view model, and puts a single-click listener on `baseLayout`. The listener calls `navigatorHelper.openInBrowser` with the view's context and `dto.lpUrl`. I'm using `setOnSingleClick` rather than a plain listener, as the other rows do, so a double tap doesn't open the browser twice. The holder takes the adapter, like `AdsViewHolder` and `ContentSimilarViewHolder` already do. That means `imageLoader` and `navigatorHelper` have to be reachable from a nested class. I still need to check their visibility on the constructor, and whether the ad layout's variable types really match an `AdDto` and the `ImageLoader`.

There are edge cases to watch. An `AdDto` must fall into the ad branch and not trip the "Not support" throw. The cast to `DataBoundViewHolder<ItemViewModel, ViewDataBinding>` in the factory is unchecked, so the view type and the holder have to stay paired. Whether an empty or missing `lpUrl` is handled is up to `openInBrowser`, and I'll probably leave that alone.

The test should run end to end against the fake backend. It should seed a few extra open questions in the same category so the detail's list is long enough to reach the first ad slot, then open a question's detail. Then it scrolls the detail's recycler until the ad's text shows and taps the clickable ancestor of that text. Finally it asserts that a view intent for the ad's landing page was started. That pins down both the rendering and the tap.